Saving a cached response for a URL key and params that already have an entry adds another row instead of replacing the old one. Later lookups fetch a single row with no ordering, so an outdated response can come back. Saving should replace the stored response, leaving one entry per URL key and params, so lookups always return the latest saved value.

Right now saveResponse just calls create, which always inserts. Each save of the same urlKey and params pair adds a row. findValue then queries on both fields and takes one row without ordering, so which value it returns is not fixed. I want saveResponse to first query every row matching urlKey and params with queryForFieldValuesArgs, delete them, and then create the new row. Deleting every match, not just one, also cleans up duplicates already stored. I pick this over a unique constraint because that would mean a schema change and migrating existing data. createOrUpdate doesn't help either, since it keys on the id and not on these two fields. The delete and the insert are not in one transaction, so if create fails the old entry is already gone. For a cache I can accept that. A null params value probably won't match through an equality query, so that case still needs a look.

getDao currently prints the SQLException and returns a null dao. Calling getDao().delete on null would fail with a less useful error, so I rethrow the exception, and the existing catch in saveResponse handles it. I need to check that getDao declares SQLException and that its other callers cope. I'll also update the findValue comment. A test should save the same key twice with different values, then check that findValue returns the second value and that only one row exists.